The shared title-row binding is named PharmacyCardBinding3. That name is misleading, because dashboard, reviews, filter, facet, security-question and refill headers all reuse it. Give it a name that says what it is, a generic view-holder title, so readers and future callers of the header holders aren't confused.

RefillHeaderViewHolder takes a PharmacyCardBinding3 and passes binding.root to BaseRefillViewHolder, then fills in the header text in bind. The same binding also backs the dashboard HeaderViewHolder, ReviewSummaryViewHolder, MultiSelectHeaderViewHolder, CategoriesHeaderViewHolder and the security question header. So "PharmacyCard" and the trailing "3" describe neither its content nor where it is used. I'm renaming the class itself rather than adding typealiases per feature. Aliases would keep the bad name alive and spread more local names, like the existing "as DashboardHeaderBinding" import.

In this file only the import and the constructor parameter type change. The bind logic, styling and base class stay as they are. Every other consumer has to switch too: the adapters that call inflate, the aliased dashboard import, and the facet files, where FacetValue2 is also becoming FacetAdapterItem. There are probably more call sites I still need to grep for. Since this is a pure rename, the build compiling is the main check. Existing view-holder tests should still inflate and bind the refill header with unchanged text.